In the deferred-sales sync handler, the loop that builds each entry of the "operations" payload names its ObjectNode `id`, even though the node holds a whole operation record. That makes the code easy to misread. Rename it to say what it holds, and leave the JSON that is sent exactly as it is.

Inside the loop over operations, each Operation becomes an ObjectNode with the keys id, deferred_id, description, status, sale_date, id_rejection and importer_id. That node goes into `nodes`, and afterwards `nodes` is put under "operations" in params. The variable is called `id`, so a line like id.put("id", operation.getId()) reads as if it writes a field onto an identifier. Naming the variable operationNode says what it really is. The same loop-variable naming shows up in other sync handlers, and they are probably being tidied the same way.

This is a rename and nothing more. The keys, the getters, the order of the puts and the add into `nodes` all stay the same, so the serialized payload does not change. The variable's scope is the loop body, so nothing outside it needs touching. The comment above the loop talks about `nodes` and the "deferred" array, not this variable, so it stays as it is. A test that builds a couple of Operations and checks the "operations" JSON field by field should pass both before and after the rename.